When someone taps a reviewer's picture on a lounge's detail screen, the reviewer's profile popup should open and show their details. This should hold even when the reviewer's home airport has no picture of its own. That popup is meant to fall back to a plain background instead of failing to show its content. We need a regression test that pins this behaviour down, so that users whose airport has no image keep getting a working popup.

The popup shown from a review item takes its background from the reviewer's airport. Issue 19 is about an airport record with no picture. I probably need to check how the popup's loading code treats a missing image. The risk is that it never reaches the state where dialog_profile_popup_content becomes visible. The fix is only complete if a test reproduces the exact data shape. I don't want to rely on an airport already in the fixtures, since those probably all have pictures. So I create a fresh LBAirport with only IATA "ZZZ" and a Name, and point a new user's AirportId at it with a master-key update.

The test signs up Ines and has her review lgSFOucl01. It opens the detail screen and clicks fragment_review_item_image inside the reviews container. It waits with idleUntil until the "user_popup" fragment exists and its content view is VISIBLE. Then it asserts that the dialog's decor view texts include "Ines", which shows the fallback really rendered real content. The temporary airport must be deleted in a finally block so that a failed run doesn't leave a stray record behind for other tests. The created user is left alone; other tests here probably handle signed-up users the same way.